The profile contact item's view model, like the other recycler item view models, overrides the base class through the opaque single-letter members (b, a, d) and the unclear imports i_2 and h_2. That makes the code hard to read and tied to names that don't describe anything. It should use the descriptive mutation-pipeline API (transformMutation, scan, initModel, IMutation) while keeping the same behaviour.

UserInfoViewModel currently overrides b to merge its own mutation stream with EventBus events of SingletonHolderC, mapped through SetTrueMapper. It overrides a to reduce the model in place: SetFlag sets blocked to true regardless of what the flag carries, and SetShowContactInfoDialog sets hidden from show. After that it calls super.a and returns the same instance. It overrides d to return initialModel. The behaviour is fine. The problem is only that these names say nothing about the role each method plays in the item's lifecycle.

I'm keeping the h_2 alias on the superclass, now pointing at RecyclerItemViewModel, so the class declaration doesn't have to change. I'm renaming the overrides to transformMutation and scan, with transformMutation still taking and returning Observable<IMutation> and scan still taking an IMutation, and scan still calls super.scan. The initial state now comes from an initModel property backed by a getter over initialModel, not a function. Sibling item view models such as JoinDateViewModel, VoiceViewModel, FeatureItemViewModel and ItemTapItViewModel get the same renaming, so that nothing is left overriding the old names. A test should confirm two things: that SetFlag still forces blocked to true, and that the hidden flag still follows SetShowContactInfoDialog.